The debt payment detail screen no longer compiles against the updated shared code. The content adapter is now generic over a row type, and the payment status resolver's method has a new name. The screen should build again and keep its current list and repay-button behaviour.

The fragment takes a ContentAdapter from Koin with a bare get<ContentAdapter>() and sets it on the recycler view before the observers are attached. It then hides the repay button only when PaymentStatusResolver.resolve(ticketDetail) returns DebtStatus.PAID_OFF. The adapter type now takes a type parameter, and the other fragments that use it ask for ContentAdapter<RowType>, so the bare type no longer works. The resolver is called as paymentStatus now, which is why resolve fails.

I will request ContentAdapter<RowType> and import app.recycler.RowType, so this screen matches the sibling fragments. Then I will call paymentStatus in place of resolve. The visibility rule stays as it is: PAID_OFF means GONE and every other status means VISIBLE. It is still worth confirming that the Koin definition resolves under the generic type, since the type parameter is erased at runtime. A test should check that the button is hidden for PAID_OFF and shown for the other statuses.